The network response callbacks take a holder type named `p` from package `a.i`, and they deliver results through a method called `a`. Neither name says what the type is or how results reach observers. The callbacks should declare the standard AndroidX lifecycle holder instead and publish results through its normal setter. That makes the result path readable and keeps it consistent across the response handlers.

Right now MessageResponseCallback keeps a field `deferred` of type `a.i.p`, and it calls `deferred.a(...)` with its result. On a successful request it first calls parseResponse. If that returns a JSONObject, it passes it through parseMessage; any other non-null value is cast to ApiResult. A failed request or a null parse produces ApiResult.INVALID_RESPONSE. The unclear type and method name hide the fact that this is an observable value holder. I'm replacing it with androidx.lifecycle.MutableLiveData and calling setValue. I'm not reaching for postValue: the existing single-argument call maps onto setValue. Switching to postValue would change the delivery timing, and that is a separate decision.

The branching stays exactly as it is. That covers the instanceof check, the ApiResult cast that can still fail for other types, and the INVALID_RESPONSE fallback. The sibling handlers need the same change: InsertTransactionCallback, ListResponseCallback, PassThroughCallback, LogoutDebugHandler and the Json* handlers. Every constructor call site has to pass a MutableLiveData, and those probably need a look. One risk is that setValue expects to run on the main thread, so I should confirm which thread onResponse is called on. A test should check that a JSONObject reaches setValue as parseMessage's result, an ApiResult passes through unchanged, and a failure or null yields INVALID_RESPONSE.